The drag-to-dismiss callbacks in the image viewer's item holders are hard to follow. The adapter callback interface, the listener interfaces on the video, photo and subsampling views, and the video view's listener collection all have unclear names. Comments have to explain which view event forwards to which adapter method, and that mapping differs between holders. Anyone implementing or reviewing a callback has to rely on those comments. I want every callback named for what it means (drag, restore, release) so the forwarding is obvious at a glance. Runtime behaviour must not change.

In VideoViewHolder's init, an anonymous ExoVideoView2.sagnbrlamer_2 forwards three events to the safrclvymer_2 callback. safrclvymer(view, scale) goes to safrclvymer, sagnbrlamer(view, scale) goes to samswcjwmer, and saveibgomer(view) goes to saywvofnmer. The listener is then added to videoView.saldzufamer if that collection does not already contain it. The comment above this says forwarding is "by position, not by name", and that is the real problem. The PhotoViewHolder comment describes a different pairing because the same method names stand for different events on its view. Matched by meaning, though, the two views are consistent: the scale event that ends in safrclvymer is a drag, the one that ends in samswcjwmer is a restore, and the scale-less one that ends in saywvofnmer is a release. Once every interface uses onDrag, onRestore and onRelease, each override simply forwards to the same-named method, and the explanatory comments can go.

I am renaming rather than adding more comments, or a small adapter object that does the translation. The mismatch exists only in naming, so a translation layer would keep it alive. The renames have to land together across several places: ImageViewerAdapterListener as the callback type, the Listener interfaces on ExoVideoView2, PhotoView2 and SubsamplingScaleImageView2, ExoVideoView2's listeners property, ViewHolderListener and its no-op implementation, NoOpVideoListener, and the customizer's player calls. The adapter that creates these holders, and anything else implementing the old interfaces, probably needs updating as well and still needs a look. I am keeping the contains check before add and the final bind through ImageViewer.defaultViewer or DefaultItemBinder as they are.

A test should give each holder a recording callback, fire drag, restore and release on the inner view, and assert that each arrives at the same-named method with the holder, view and scale passed through unchanged. For the video holder, it should also check that the listeners collection contains the registered listener exactly once after construction.